The floating action button hides correctly when the list inside the CoordinatorLayout is scrolled down. After that it never comes back when the user scrolls up, so its action is lost until the screen is rebuilt. It should reappear on an upward scroll.

Right now ScaleDownShowBehavior runs the scale-down animation on a downward nested scroll. When that animation finishes, the listener's onAnimationEnd clears the animating flag and sets the view to GONE. The trouble is that CoordinatorLayout hands no nested scroll events to GONE children. Once the button is GONE, the behavior's onNestedScroll is never called again, so the upward scroll that should show it never reaches it. The old unit test missed this because it called the behavior's methods directly and never went through the parent. Setting INVISIBLE instead keeps the child in the dispatch path while still hiding it. The cancel path stays as it was: a hide that gets cancelled leaves the view VISIBLE and able to hide again. I'll fix the comment on the animation listener and the scaleHide comment in AnimatorUtil so they say INVISIBLE.

The test should drive the scrolls through CoordinatorLayout itself. That means the fab is added with the behavior set in its layout params and sits next to a sibling list view. The sequence is start, accept, scroll and stop, then idle the looper. After a downward scroll it should assert INVISIBLE with scale 0. After an upward scroll it should assert VISIBLE with scale and alpha back at 1. It should also check that a horizontal start is refused.